When the teacher draws a lottery in a group (interactive) class, students see nothing: the winner's "You won" notice and the prize name never appear on screen. Students in group classes should see the lottery result just as they do in other room types.

GroupClassActivity currently wires up its views in setup by looking them up by id: the toolbox layer, the PPT container, the parent view for the timer's showy fragment, the title, exit and share. It gives nothing for the lottery to show in. The shared LiveRoomActivity base probably already reacts to the lottery end broadcast and shows the result in a lotteryContainer if one is set, so this activity drops it for want of a host view. I'll assign lotteryContainer from a new bjy_group_activity_lottery_container view, next to the timer container, rather than building a lottery view myself in this class. That keeps the group class on the same path as the other rooms.

The layout needs that container, placed above the whiteboard and video so the result isn't hidden. I'll also update the class doc to mention the lottery. A test should have the teacher send a standard_lottery_end_trigger naming the student as winner with prize "A bookmark", and check that the student's screen shows "You won" and "A bookmark".